The shared-preferences helper names its accessors with an odd "2" suffix: getString2, putLong2, clear2 and the rest. Callers in the settings screen, the token interceptor and the tests all use these names, and they read as a leftover variant. We want the plain names getString, putString, getLong, putLong, getBoolean, putBoolean and clear, with unchanged behaviour.

Today SpUtils wraps getSharedPreferences with MODE_MULTI_PROCESS. Each accessor takes a filename and, except clear, a key and either a value or a default; each goes through getPrefs(filename), and the ones that write use commit(). None of that logic is at fault. The problem is only that every method carries a "2" suffix, with no unsuffixed counterpart in the class to tell it apart from, so the names suggest a second version. I'll rename in place rather than add unsuffixed wrappers that delegate. Wrappers would leave two names for one operation and keep the confusing ones alive.

Every call site has to move in step, because otherwise compilation breaks. That covers SettingsActivity for the userId, protocol, auto-connect and notification keys, TokenInterceptor for tokenTime, tKEY and token, and UtilitiesTest and ApiJobsTest. ApiJobsTest also overrides SessionListener.onTick2, so that listener is being renamed to onTick elsewhere as well. Other callers probably exist and need a search. The method bodies, the commit() writes and the default-value semantics stay exactly as they are. The existing spUtilsDefaultsAndGroups test, using the new names, should pin down several things: defaults for missing keys, an empty group name mapping to the default group, and clear emptying that group.